The price slide content reads its colors from the old theme accessor, using the unnamed slots `colors.f` and `colors.g`, while nearby price components are moving to the named color groups. The label and unit text should use the secondary text color and the price text the paper background color. That keeps the screens consistent and lets the old palette be retired.

Today `PriceSlideContent` calls `AppTheme.current(composer).colors.f` for the label color built into the styled string and for the "تومان" unit text. It uses `colors.g` for the main price string passed to `t0_2.c`. These single-letter slots say nothing about intent. `MetalPriceAnimatedContent` is getting the same treatment, using `colors.f` and `colors.g` the same way, so I map them identically. `f` becomes `AppTheme.colors(composer).textColor.secondary` and `g` becomes `background.backgroundPaper`. Doing it another way, such as picking fresh semantic colors per call site, would risk visual drift between the slide and its animated sweep. I would rather keep the two matched.

This class is now built from `MetalPricesKt` with the `ExtraColors` value, so I should probably check that the constructor fields still line up. The old accessor's remaining users need a look before it can go. A screenshot or color-assertion test should pin down that the label and unit use the secondary text color and the price uses the paper background color.